Every caller of the snackbar toaster and of the dialog helpers has to go through a `.instance` accessor before it can show anything. Callers should be able to call `SnackbarToaster.showToast(...)` and `DialogUtils.showVersionDialog(...)` directly. That removes repetitive boilerplate and makes the utility calls consistent across fragments.

Today the fragments, NickNameFragment among them, call `SnackbarToaster.instance.showToast(context, message, SnackType)` on nickname success and on error. The `instance` hop adds nothing at the call site. These helpers hold no per-caller state that matters, so turning them into Kotlin `object`s probably fits better than keeping a lazily built singleton behind a companion property. Once they are objects, the call becomes `SnackbarToaster.showToast(...)` with the same arguments and the same SnackType. The behaviour in this fragment stays the same: on success it shows the toast and then calls `navigateUp()`, and on error it shows the message resolved by `errCodeMapper`.

I can't leave a forwarding `instance` property in place and defer the callers. Every usage has to move together: MemberSelectionFragment, FriendRemarkFragment, SearchChatMessagesResultFragment, and SettingVersionFragment, which also uses `DialogUtils.instance.showVersionDialog`. I should grep for any remaining `.instance` references. I also need to check whether Java callers expect `INSTANCE` or need `@JvmStatic`. This is a compile-level refactor, so a successful build is the main check. A smoke test that the nickname update success path still shows the toast and navigates up would confirm that nothing changed.